The audiobook playback tests press their controls with performClick, which fires a view's click listener no matter where the view sits, how big it is, or whether something else is drawn over it. So the tests would still pass if the start-listening button, the previous/play/next controls, or the mini player's toggle were hidden, had no size, were off the screen, or were covered. The tests should press these controls where a finger would land on the laid-out screen. They should also check that "previous episode" works, which is not tested today.

At present J29PlaybackTest calls performClick on tv_voice_start_ting in VoiceDetailsActivity, on iv_next and iv_play in VoicePlayActivity, and on the control view in the main screen's mini player. performClick calls the listener directly, so it skips the view hierarchy's hit-testing. A layout regression where the details header covers the start button, or where the toggle is drawn under an image, would go unnoticed. There is also an extra idle(Duration.ZERO) between the two iv_play clicks, with a comment saying ButterKnife only takes the next tap once the main looper has run. I am relying on a shared helper in JobTestSupport instead. It idles the main looper, finds the view's centre in window coordinates, and dispatches ACTION_DOWN and ACTION_UP to the root view. Because it idles before and after the touch, the explicit idle between the play taps is no longer needed.

Each performClick on these controls becomes a tap. For the mini player I tap iv_play_pause rather than control, because the state image is drawn over the cover. A real touch at that point goes through the image to the cover's toggle. Tapping control by its own bounds would not match what a user hits. I also add a tap on iv_pre after the next-episode step, and wait for the title to go back to "第1集 夜雨敲窗", so previous-episode is covered. That keeps the later pause, seek and speed steps starting from the first episode, though I should check that the steps after it don't assume episode two.

The tests should pin down that each control takes a touch at its drawn position, with the details header open. A view with zero size or off-screen must receive no click, so such a layout fails the test. J28AudiobooksTest gets the same treatment: it taps the start button and checks that VoicePlayActivity is launched, then taps the shelf toggle.